The select-entry-type operation has two problems. The select link title in the items list view ignores the user's locale. A target object class id stored by an earlier invocation can also linger and be applied to a later selection that set no target class. The title should follow the current locale, and each selection should start without leftover state.

When the header of itemsListView is configured, selectLinkTitle is set from wsSelect.toString() without an argument. That probably yields a default-language string instead of the user's language. The class already holds this.locale, so I pass it to toString. I leave the showSelectReleasedVersionLink parameter and the selected object kinds as they are.

The second problem is in the block that stores targetObjectClassId as a class property. The value is only written when the condition holds, and onSelectObject reads it back and clears it only after a template is picked. If a user opens the popup with a target class, then cancels, that value stays in place. The next invocation without a target class would then reuse it. I add an else branch that sets the property to null, so every invocation explicitly defines the value. I still need to check that onSelectObject treats null the same as a missing property. A test should run one invocation with a target class, abandon it, then run one without and assert that onSelectObject sees no class id. It should also assert that the link title follows a non-default locale.